The rewards screens' view models are contributed into a Dagger map, but the provider methods in RewardsModule carry no map key. The graph cannot bind them, so these view models can't be resolved per class by the factory. Each should be retrievable by its own class.

RewardsModule has four provider methods. Each is marked @Provides and @IntoMap and returns a ViewModel: RewardsListViewModel, RedeemViewModel (built with the repository and Retrofit), RewardsFilterViewModel and RewardsDetailViewModel. Dagger requires every @IntoMap contribution to carry a map key annotation. Without one it cannot build the multibound map, and a lookup by view model class has nothing to go on. The fix is to put the project's ViewModelKey annotation on each method, passing the class it constructs. Each key has to match what the method actually builds. The method names don't line up with their classes: provideRewardsViewModelWithRetrofit yields RedeemViewModel and provideRewardsDefaultViewModel yields RewardsFilterViewModel. So I key on the returned class, not the method name.

Keys must also be unique across the whole map. I should check that no other module already binds these classes. I also need to confirm that ViewModelKey is already defined and is a map key annotation taking a class. A test should build the component and assert that the map resolves all four classes to instances of the right type.